When a running meeting ends, the home calendar should stop treating it as the active meeting. Today the finished meeting's code is taken up as though it were the meeting to work with. We also have no way to test this, because the test connection's finished-meeting code can never change. We want to be able to drive a finish in tests and check that home clears the running meeting.

The test double RecordingConnection returns a new, empty MutableLiveData from getFinishedMeetingCode() on every call. A test can't post to it, and the code that observes it never sees a value. In CalendarSearchSource, the finished code currently feeds onSearchTextChanged just like the active code, so the newest value wins. A finished meeting's code therefore becomes the current one, which is the opposite of what it means. The fix there is that a finished code clears the value only when it matches the current active code. An unrelated finished code leaves the value alone.

To exercise that, I'm exposing one public `finished` MutableLiveData on the connection and returning that same instance from getFinishedMeetingCode(). That way the test posts to exactly what the view model observes. The calendar test is being split into shared setup with `row`, `question` and `viewModel` helpers. A test should post the running meeting's code to `finished` and check that the calendar view model no longer reports an active meeting.